Two problems come up when an owner edits their shop profile. After a successful submit, the shop's latitude and longitude are not stored in the expected form. And when no shop categories exist, opening the category picker and confirming it should leave the category empty rather than misbehaving. The shop's location has to be saved with the profile so that nearby consumers can find it.

The shop-profile test already checks that a successful edit stores shop_name, subsidy_rate, address and the two photos, and that the owner's screen then shows the new name. It says nothing about latitude and longitude. I'm adding a check that, after the edit, the shop row holds "23.13" and "113.32". Whatever the edit screen resolves for the address has to reach the server in that form. The certify flow gets the same kind of check on its second step, so both paths should probably send coordinates the same way. The other tests in this set also now expect bank numbers stored without spaces and the power-bank shop's industry stored, so related normalisation is changing alongside.

The second case is an empty category list. I clear shop_classes before the edit screen opens, tap tvClass, confirm the picker, and assert the field's text stays "". With zero options, the picker's selected index probably points at nothing, and confirming it could fail or fill in stale text. The fix needs to treat "no options" as "no choice". After that the existing validation checks, starting with the empty-intro toast, should run unchanged.